The pull-to-refresh and load-more driving logic in our Robolectric tests is duplicated. The shared test runner has its own copy for the server-down case, and the information pages test carries a near-identical private one. The copies already drift: one asserts that the gesture actually started, the other ignores the result of autoRefresh/autoLoadMore. I want a single shared way to pull a refresh layout and wait for the spinner to end, usable with or without the server failing.

Right now failingGesture in AppTestRunner does three things in sequence. It idles the main looper for a second so the previous load's delayed finish runs. It installs a SimpleMultiListener that records every RefreshState, because a whole gesture can pass inside one idle. Then, with the server switched down, it asserts that autoRefresh or autoLoadMore returned true and settles until the matching finish state was seen and the layout is back to None. InformationPagesTest has a private pull that repeats the idle, listener and settle steps, but it drops the return value of the auto call. If the layout refuses to start, that copy just waits in settle instead of failing clearly.

I'll lift the idle, listen and settle body into a public static pull(SmartRefreshLayout, boolean) on the runner, with the assertTrue kept. failingGesture then becomes server().down(true) around a call to pull, with the finally block still restoring the server. I want the idle and listener setup to sit inside pull rather than before the down toggle. The looper idle doesn't involve the server, so the order shouldn't matter, but that's worth keeping in mind. The private pull in InformationPagesTest shrinks to a lookup of R.id.refreshLayout plus a delegation, so its now-unused imports go. Its callers gain the started-check, which could expose a pull that never actually ran. The existing page tests that drive refresh and load-more should pass unchanged.